When a profile picture (avatar) download fails partway, for example because sending or receiving throws, the socket that the picture-loading command opened is never closed. Repeated failures can leak connections. The socket should be released on every path, whether the download succeeds or fails.

Both download methods in LoadPicCommand open a socket inside a try. On the normal path they probably close it themselves. If anything throws, the catch only prints the stack trace, and the method then logs the failure and returns -2, so the socket stays open. The socket variable is already in scope after the try block. That lets me release it in a finally with the shared IOUtils.close helper. I would rather do that than repeat a close call inside each catch. The same pattern is going into HeartCommand, and SocketStack is being reworked to close in finally as well.

There are some edge cases. If the failure happens before the socket is assigned, it is still null, so I need to confirm that IOUtils.close tolerates null and takes a Socket, probably as a Closeable. On the success path the socket may already be closed, and closing a Socket twice is harmless. A test should force send or receive to throw and check that the socket ends up closed and the method still returns -2.